The shared click-listener extension for views has a single-letter name, so every `.e { }` call in our dialogs, binders and activities is unreadable: nobody can tell it sets a click handler. Give it a descriptive name everywhere, without changing any click behaviour.

Today every dialog imports `t.ext.e` and attaches handlers with `binding.closeImg.e { dismiss() }` and similar calls. Examples include VipGetDressDialog's close image, background image and dress-get image. The helper probably wraps `setOnClickListener` with some debounce, but the name says nothing about that. That matters most in places like `contentLayout.e { }`, where an empty handler exists only to swallow clicks so the root layout does not dismiss. I want the name to say it is a debounced click setter, so I rename it to `setClickDebounced`. I am not adding a wrapper or typealias, because keeping `e` alive would only preserve the confusion.

The signature stays the same. Some callers use `_ ->` and some use no parameter, and both must still compile. Sibling helpers like `t.ext.c` and `t.ext.f` stay as they are, though they deserve a look later. Every importer must switch, including activities that only show the import here. The checks are that the project builds and that taps still trigger the same handlers, including the swallowed content clicks.